The navigation drawer does not come back open after a configuration change or process recreation. The restore path reads a saved "drawer open" flag, but nothing ever writes it, so a drawer the user left open is always restored closed. It should reopen as the user left it.

In DrawerBehaviour, the restore code checks savedInstanceState for KEY_DRAWER_OPEN and sets drawerOpen to true when it finds it. The existing comment even admits that onSaveInstanceState never stores that key. onSaveInstanceState calls super and saves drawerFlox under KEY_DRAWER_FLOX when it is non-null, but it never records drawerOpen. So getBoolean always returns its false default, and the restore branch is dead code.

The fix is to write drawerOpen into outState under KEY_DRAWER_OPEN in onSaveInstanceState. I write it unconditionally, before the drawerFlox check, so the flag is saved even when no flox exists. I also correct the comment so it no longer says the key is never stored. Writing false when the drawer is closed is harmless, because restore only acts on true. A test should save state with the drawer open, recreate, and assert drawerOpen is true. It should also check that a closed drawer stays closed after recreation.